When the wrong PIN is entered and the vibrate animation is cut short, the incorrect-PIN screen can be shown twice instead of once. It should appear exactly one time per failed attempt, whether the animation finishes normally or is cancelled.

Right now the listener from getAfterVibrateAnimatorListener calls showIncorrectPinScreen on the login manager from both onAnimationEnd and onAnimationCancel. The comment says this is so the screen still appears when the animation is interrupted. But a cancelled Animator normally reports onAnimationCancel followed by onAnimationEnd, so a cancelled vibrate triggers the screen twice. I could drop the call from onAnimationCancel and rely on end always following cancel. I'd rather keep both hooks and guard them, because that holds even if the callback order is not what I expect.

The listener is an anonymous instance, so I can give it a private boolean and a small helper. Both callbacks go through the helper, which shows the screen only the first time. The method builds a new listener on each call, so the flag is per listener. It still needs a look whether any caller reuses one listener across several animations, because the flag would then hide the screen on later attempts. A test should check that cancel followed by end, end alone, and cancel alone each call showIncorrectPinScreen exactly once.